In the audio room contribution ranking, a failed load-more request skips a page. The next scroll asks for the page after the one that failed, so ranking entries silently go missing. The same happens when the fragment's view is created again. A failed page should be retried on the next load-more, and a new view should start from the first page.

The fragment keeps a pageIndex. On load-more, it probably increments that index before calling the ranking request. The failure handler and the exception handler stop the refresh or load-more indicator, branching on pageIndex == 1. Neither one rolls the counter back, so after a failure the next load-more requests the page beyond the one that never arrived. A fragment field also survives view recreation. onCreateView calls loadArguments, initRecyclerView and loadContributeRank, and it never resets pageIndex. A rebuilt view can therefore fetch a later page while the list starts empty.

My fix is to decrement pageIndex in both handlers, in the load-more branch only. I also set pageIndex to 1 in onCreateView, before loadContributeRank runs. I prefer stepping back on failure over only advancing after success because the increment site stays unchanged. The refresh branch needs no decrement, since page 1 stays 1.

A test should pin down two things. After a failed or throwing load-more, the next load-more requests the same page again. A recreated view first requests page 1.